The cloud settings screen has several request methods (setting the time zone, setting an alias, unbinding a device, emptying device data). Each one posts a JSON body, but the local variable holding the content type is named MEDIA_TYPE_MARKDOWN even though it parses "application/json". The name misleads anyone reading or changing these requests into thinking Markdown is being sent. The same kind of cleanup is under way elsewhere in the app. I want these names to say what the value actually is. The requests themselves must behave exactly as they do now.

In each of the four request methods in CloudSettingsActivity, the code builds a paramsMap and serializes it with Gson into a string called json. It then creates a local MediaType from MediaType.parse("application/json") and passes that to OkHttpUtils.postString().mediaType(...) together with .content(json). Each method hands the result to its own typed ResultCallback (SetTimeZoneModel, GetAliasModel, UnbindDeviceModel, EmptyDeviceDataModel). The content type is correct. Only the variable name, MEDIA_TYPE_MARKDOWN, is wrong. It is unclear how it got that name, but it no longer matches what it holds.

I'll rename it to MEDIA_TYPE_JSON in each method and leave everything else as it is. The parsed string, url, content and callbacks stay the same. I could hoist a single static final MediaType to class level, since all four methods use the same value. I'm not doing that here. Each declaration is local to its method, and a rename-only change is easy to review and cannot alter behaviour. Other files are getting the same treatment, for example SplashActivity renaming gateway to json and URL to pathUrl, so a small, behaviour-neutral naming pass fits the work. I should also search the rest of the file for any other MEDIA_TYPE_MARKDOWN occurrence beyond these four, so none is left stale.

There are no edge cases in the runtime sense. The variables are method-scoped, so renaming them cannot collide with anything outside their method, and nothing else can reference them. Since behaviour doesn't change, there's nothing new for a test to cover. The useful check is that the file compiles and that each request still sends an "application/json" body with the same parameters and parses into its existing model.